In the pie chart data set, setting the gap between slices changes how far a selected slice pops out, and setting the pop-out distance changes the gap. The chart also ignores the configured gap when drawing. Each setting should control only its own effect, and the drawn pie should show the configured gap.

Right now `X0` clamps its argument to between 0 and 20 and stores it in `sliceSpace`, while `Y0` stores its argument unclamped in `selectionShift`. Callers probably use these two setters with the meanings the other way round, the way the base `m4.h` and the `q4.h` interface define them. That would explain why asking for a gap moves the selected slice instead. The class also does not override `P()`, the accessor through which the renderer probably reads the slice space. So the drawing code gets some inherited value, not `sliceSpace`.

I want to swap the bodies rather than change every caller. Then `X0` sets `selectionShift`, `Y0` sets `sliceSpace` and keeps the 0 to 20 clamp, and each doc comment moves with its body. I also add a `P()` override that returns `sliceSpace`. `getSliceSpace` and `getSelectionShift` stay as they are. Any caller that was written against the swapped meanings still needs a look. A test should check four things: `Y0(25f)` makes both `getSliceSpace()` and `P()` return 20, `Y0(-1f)` gives 0, `X0` changes only `getSelectionShift()`, and neither setter touches the other field.